The service date picker screen refers to the sticky-header list and calendar callbacks through short, meaningless interface names (c, d, e) and a day-selection callback named just a. Nobody reading the activity can tell which list events it handles or where the picked day arrives. Descriptive names are wanted so the screen is readable and matches the descriptive names now used by the month adapter and the sticky-header library.

Today SelectDateActivity implements StickyListHeadersListView.c, .d and .e plus calendar.view.d, and one visible override is a(int year, int month, int day). That method builds an Intent to ServiceProductInfoActivity carrying day, month and year, then calls ActivityLauncher.finishWithResult. The class comment already describes the callback as a(year, month, day), so the name is unclear even where it is documented. Alongside this, MonthListAdapter is being changed to extend the library's StickyListHeadersAdapter, with getMonthView and getMonthId renamed to getHeaderView and getHeaderId, so the screen should implement the library's named listener interfaces too. I'll use OnHeaderClickListener, OnStickyHeaderChangedListener, OnStickyHeaderOffsetChangedListener, and a calendar DateSelectionListener whose callback is onDayOfMonthSelected.

Renaming a in place keeps the intent extras and the finish-with-result behavior exactly as they are. Once the activity implements the real listener interfaces it has to provide onHeaderClick, onStickyHeaderChanged and onStickyHeaderOffsetChanged. This screen does nothing on those events, so empty bodies are correct for now. The class comment still mentions a(year, month, day) and should be updated to match. The calendar widget that calls back also has to invoke onDayOfMonthSelected, and that still needs a look. A test should check that picking a day returns a result with the same year, month and day extras as before, and that header events do nothing.